The rule for which second hand tile completes a chi on a discard is written out as the same inline arithmetic in three places: when the meld is made, when the clickable tile positions for a chi choice are built, and when a clicked slot is matched to a choice. The discard paths also spell out by hand how a slot key maps to a tile, in two places. Copies like these can drift apart, leaving a chi that is offered, selected and then built from different tiles. Each rule should have one definition, and claiming and discarding should behave exactly as they do now.

In `makeChi`, in the loop that fills `eat` with `FindPaiPos` results, and in the loop that sets `selEat` from a clicked slot, I compute `lo = Math.min(x, d)` and then take `3 * lo + 3 - x - d` as the chi's other hand tile. A run starting at `lo` sums to `3*lo + 3`, so removing the hand tile `x` and the discard `d` leaves the missing tile. This holds whether the discard falls at the bottom, middle or top of the run. The `lo` local serves only to feed this expression, except in `makeChi`, where it also gives the meld's first tile to `addMeld`.

I will move the expression into a small static pure function of `x` and `d`, and call it from all three sites. It needs no instance state, so making it static keeps it easy to test directly. In `makeChi` I drop the locals and read `justOutPai` directly, both for the partner and for `Math.min(x, justOutPai)` in `addMeld`. Nothing changes `justOutPai` between those calls and `takeDiscard`, so the behaviour stays the same. For discards, both the tinged branch and the default branch build the tile as `key == 14 ? newPai[0] : slots(0)[key]`. `slotPai` already turns a slot into a tile for the chi selection, so I will call it there as well. Before relying on it, I still need to confirm that it returns `newPai[0]` for slot 14 and `slots(0)[key]` for the others. If it does not, the discard would change.

Tests should pin down that claims still produce the same melds. The computer-chi test expects `meldKind[1][0] == 0` and `meldPai[1][0] == 2` after seat 0 discards its drawn tile. The claim tests all repeat the same rig, level, slot and idle setup, which can go into one helper. A direct check of the partner for the discard in the low, middle and high position of the run would also be worth adding.